The popup and floating-banner layout is hard to read and risky to maintain. Its static dispatch helpers and the dialog-assignment routine use parameter names like `list2`, `list3`, `str`, `str2`, `i` and `z`. You have to trace every call to know which list feeds the library slots and which feeds the home slots, or which string is the source and which is the trigger. The request is to give these parameters meaningful names, consistent with `handleDiscountResponse`, which already uses them. The layout's behaviour must stay exactly as it is. Other views with similarly opaque parameters are being cleaned up at the same time.

Four static helpers take the layout instance and forward their arguments to a private method. These are `dispatchCouponList`, `dispatchDiscountResponse`, `dispatchDialogs` and `dispatchApplyCoupon`. Their parameters are called things like `list`, `str`, `str2`, `i`, `i2` and `z`, which say nothing about their role. The private `assignDialogs` has the same problem. It takes `list2` and `list3`, fills `libraryFloat` and `libraryDialog` from the first, and fills `homeFloat` and `homeDialog` from the second. A `dialogType` of 1 marks the entry that becomes the float. Its doc comment explains the two-item role split, says items past the second are ignored, and says an empty list clears both. The signature itself, though, does not say which argument is which.

The naming is already settled in one place. `handleDiscountResponse` declares `requestCode`, `response`, `source`, `trigger` and `bookId`. `dispatchDiscountResponse` forwards to it positionally, so those names map directly onto `i`, `str`, `str2`, `str3` and `i2`. The coupon-list and apply-coupon helpers have the same trailing shape: two strings, an int and a boolean. I will name them `source`, `trigger`, `bookId` and `popupControlledByHome`, and call the leading arguments `discounts` and `popup`. The boolean name is the one I am least sure of. I still need to look at `showCouponList` and `applyCoupon` and confirm that their declarations use the same meaning, so the helper and its target read the same way.

For `assignDialogs`, the assignments themselves show the roles. The first list only ever reaches the library fields and the second only the home fields, so `libraryList` and `homeList` are accurate. I will use the same names on `dispatchDialogs` so that a reader can match the two signatures at a glance. I am not merging or restructuring the duplicated library and home branches. Tidying that is tempting, but it would turn a rename into a logic change, and this task is about readability with no behaviour change.

Java passes arguments by position, so no caller has to change. Each renamed parameter is used only inside its own method body, and the new names do not collide with the `libraryFloat`, `libraryDialog`, `homeFloat` and `homeDialog` fields or anything else in scope. That means there is no accidental shadowing. I do need to replace every occurrence in `assignDialogs`, since that body references each list many times. A missed one would either fail to compile or silently read the wrong list if the old name survived somewhere. The same kind of parameter renaming is also happening in `BookCover` in the same pass.

The edge cases are simply the existing branches, and they must keep working exactly as before. With more than one item, the first item's `dialogType` decides which slot it fills and the second item fills the other. With exactly one item, it fills its slot and the other slot becomes null. With an empty list, both slots become null. All of this applies independently to the library and home lists, and anything past the second item is never read.

A test should pin down that mapping rather than the names. For each list, it should cover a two-item case with the float first, a two-item case with the dialog first, a single float, a single dialog, and an empty list. It should check all four fields each time, and feed different library and home inputs so that a swapped argument would show up. For the other helpers, a test could confirm that `dispatchDiscountResponse` delivers `source` and `trigger` in the same order to `handleDiscountResponse`, since two adjacent string parameters are the easiest thing to transpose.